On the after-sale service details screen, confirming the refund and asking for arbitration send the order's id as "asid" when the server expects the after-sale case's id. These actions then reach the wrong record or fail. Both should identify the after-sale case itself.

In ServiceDetailsAct, both onArbitrateClick and the confirm-receipt branch of the prompt handler put oId under the "asid" key before passing the map to the presenter. oId is the order id the activity is started with ("o1" in the test), and the activity also holds asId, the id of the after-sale case, probably read from the loaded detail. The key name makes the intent plain: the endpoints want the after-sale id. So I'll pass asId in both places. The cancel branch is probably similar, but I haven't checked how it builds its map, so it still needs a look.

The existing test confirms the refund and asserts that "asid" equals "o1", which encodes the bug. I'll make it assert "as1", the id from the aftersale("6") fixture, and rename it so it no longer says "the order of the case". It should still check that the prompt is asked once, that the request is a POST, and that the activity finishes.